The VoLTE screen has no way to ask the servers whether the service works where the phone currently is before it gets turned on. Users should get that answer for their location, with a refusal shown as an error, so the service is not added where it cannot work.

The store API interface is the Retrofit contract whose calls are account-scoped except one; today it exposes the store listing and the games showcases under /account/{phone}/..., but nothing about coverage. The VoLTE view model needs a suspend call it can run through unwrapApiCall inside a CoroutineTask. I'm adding a GET on /account/{phone}/coverage/{type}, with the service type as a path segment and latitude and longitude as query parameters "lat" and "long". It returns the existing TextBlockEntity, which the view model pushes to its availability LiveData. A negative answer is not modelled as a field in the body: the server refuses with an error, so it surfaces through exceptionHandler like any failed call. That avoids inventing a separate result type.

Keeping it in StoreApi rather than a new interface reuses the existing Koin binding the view model already injects. I need imports for TextBlockEntity and retrofit's Query. A test should pin the exact path and the query names "lat"/"long", and confirm an error response reaches the exception path rather than the availability LiveData.